Two bugs in the cropper view's touch handling. After a pinch ends, the image can refuse to follow a new single-finger drag until the finger is lifted. Separately, normalizeAngle fails its own state check for an angle of exactly PI, because the documented range is [-PI; +PI). Both should work correctly.

mStopMoving is set when a pinch ends, so the finger left on screen doesn't drag from a stale grab point. Its comment says it is cleared only on ACTION_UP. If an ACTION_UP is missed, for example because the gesture is cancelled, the flag stays set. The next ACTION_DOWN then records mLastDownX and mLastDownY but the image still won't move. I'll also reset mStopMoving on ACTION_DOWN, since a fresh down always starts a new grab point, and update the comment to say it is cleared on both events. A test should pinch, skip the up, then put one finger down, drag, and check that the image moves.

In normalizeAngle, the first branch tests angle > PI, so exactly PI falls through to the else branch. Its checkState requires angle < PI, so PI throws. The second branch tests <= -PI, which wrongly shifts -PI to +PI. I'll make the bounds >= PI and < -PI so the result lands in [-PI, PI). Tests should check that PI maps to -PI, that -PI stays as it is, and that the precondition no longer fires at the boundaries.